The implementations of onModuleCurrentStatus use inconsistent, misleading parameter names: command, window, dataSize, errorno and so on. The interface names them bundle, json, moduleId, cid, functionNo, receiver, requestNo, errorCode. Align every implementer, including the test stub, with the interface so callers read the arguments correctly.

OnHandlerMsgListener declares onModuleCurrentStatus with eight parameters. Implementers rename them freely. PbNewTradeOrderFragment calls the module id "command" and checks it against 90000, and PbTradeBaseFragment uses names like dataSize and packageCount. Its requestNo even sits in the position the interface gives to functionNo. That invites misreading which value is which. I'm renaming the interface's JSONObject parameter from data to json so it matches the sibling callbacks such as onDataPush. Every override then gets the identical signature. Java ignores parameter names for overriding, so behaviour doesn't change. The only logic touched is PbNewTradeOrderFragment, where the references and comments need to follow the new names: moduleId == 90000 with status 20 re-subscribes, and otherwise json key "2" goes into the dialog.

In the test listener stub the parameters are just s, d, a through g. I'll give it the interface names and have it record moduleId and bundle's "status". The recorded string format stays "status " + id + "/" + status, so existing assertions should still hold. I should still check any other implementers the project has.